Keyed launches can only cancel the job already running under a key or reuse it. There is no way to make launches under the same key run one after another. The cast HUD needs events of the same type, such as repeated skip presses, to run in order rather than being dropped or cut short. Callers should be able to ask for this through JobPolicy.Sequential(key).

Right now JobManager checks existingJobPolicy before it launches anything. For a cancelling policy it stops the old job. For ReuseKeyed it returns the existing job while that job is active. Then it launches the block, either directly or through launchWhileSubscribed, and stores keyed jobs in jobsByKey. Neither policy lets a second job run after the first one finishes. That is why a queueing variant is needed. The policy file gets the new case QueueKeyed and the factory Sequential, and the view model calls it.

My plan is to handle this when the job is launched, without blocking the caller. I look up the previous job under the key and, if there is one, wrap the block so it first calls previousJob.join() and then runs the block. The wrapped job then replaces the entry in the map, so the jobs form a chain. I don't want to wait inside launchJob, because it is not suspending. If the previous job was cancelled, join still returns, and the next job runs anyway.

Tests should pin down three things: launches under one key run strictly in order, different keys still overlap, and a cancelled predecessor does not stop the job queued after it.